The commissioning wizard's double drain step still uses the old wizard-step contract and the old channel-based device access. The base commissioning fragment and the device model have moved to a new contract and to property-based settings, and the drain, date and preset steps are being moved over. The double drain step has to follow so the wizard builds and the step keeps working. It must still read the device's actual double drain side when it resumes, save that side as the drain setting when the user commits, and report failure when there is no device or no side.

Today this fragment overrides the old base class hooks: onStateChanged for a gateway, onEventReceived for the connection state, and hideRightButton. Its commitStep takes a BaseCommissioningFragment.Callback and finishes with complete(false). In onResume it gets the device from supportRegistry.ventilationControl. It then refreshes temperatureSettings.getChannels().doubleDrain with RefreshMode.ACTUAL so the value is current. commitStep reads the doubleDrain channel's relay as a ConfigurationNode.Side, derives a PickerSide from it, and writes that into the drain channel's relay. It then requests a save through SaveResultCallback(callback, 3).

The need comes from the base fragment and the device model changing together. The gateway hook is now onDeviceChanged, and the connection-state hook takes the onStateChanged name. The button method is now setRightButtonVisible, and the step listener is WizardStepListener with onStepDone. On the device side, the registry exposes selectedNode instead of ventilationControl, and temperatureSettings is a value holding properties instead of channels. Each property has a value relay, readProperty and writeProperty. The sibling fragments settle the mapping. The drain step observes and reads pickerSideProperty, so the old drain channel becomes pickerSideProperty, and the double drain side becomes sideProperty. I keep the existing asymmetry, reading one property and writing the other, because the comment on the write describes it.

I could wrap the new API in small helpers that still look like channels, so this fragment barely changes. But DrainFragment and CommissioningPresetFragment call the properties directly, and a shim would hide that the API really changed. So I rename the overrides and point every access at the property. refresh becomes readProperty, request becomes writeProperty, and relay becomes value. The Side-to-PickerSide logic in between stays as it is. I keep the save id 3 and the SaveResultCallback wrapper. I pass false to setRightButtonVisible as before, and keep the override's parameter name and its null check on rightButton. The method's name now says "visible" while the parameter still says "hide", so I need to check what the boolean means in the base class.

For edge cases, when sideProperty's value is still empty at commit time, no PickerSide is derived and the step reports onStepDone(false). The same happens when no device was selected. Nothing else in the project should still call the old hook names, the old callback type, supportRegistry.ventilationControl or the getChannels accessors. Those still need a search once the other steps are moved.

A test should check three things. After resume, readProperty is called on sideProperty with ACTUAL. If sideProperty holds a side, commitStep puts the matching PickerSide into pickerSideProperty's value and calls writeProperty with a callback that uses id 3. If there is no device or no side, the listener gets onStepDone(false) and nothing is written.